The long-poll test in SdkTest is a poor fit for the suite. It starts a real HTTP server on a fixed low port and makes real socket requests with a 120-second timeout. Its assertions also depend on exact JSON spacing. The suite should stay fast and deterministic and not depend on local networking, so this test and the code only it uses should go.

Right now `longPollTellsWhetherTheAccountChanged` writes a file under the dropbox root and takes a cursor from `getDelta(null)`. It then starts a `LongPollServer` on port 300 and uses the private `poll` helper to open a `URL` against `/1/longpoll_delta` with `timeout=120`. It expects `{"changes": false}` before a second file is written and `{"changes" : true}` after. That ties the test to a real listening socket on a fixed port, which is probably privileged on many machines. It also ties the test to a long timeout and to whitespace that differs between the two expected strings. Any of these can make the test hang or fail for reasons unrelated to the SDK.

I could rewrite it with a free port, or parse the JSON rather than compare strings. That would still leave a network-bound test inside a Robolectric unit suite, so I am dropping it and the `poll` helper together. The imports for `LongPollServer`, `InputStream` and `URL` are used only there, so they go too. `File`, `Files` and the other imports stay because other tests still use them. I still need to check whether anything else in the project uses `LongPollServer`. The remaining tests, such as the missing-path case, stay unchanged.